The hazard-entry activity keeps its two hazard sub-category dropdowns, the ones bound to spin_yinhuanzhonglei1 and spin_yinhuanzhonglei2, in fields called y1 and y2. The names say nothing about what the fields hold, so anyone reading the code has to trace them back to the layout IDs to learn their purpose. The hazard-registration fragment uses the same terse names for the same pair of spinners. Both places should give these fields descriptive names that show they are the sub-category ("中类") spinners, and the names should match between the two screens. Behaviour must not change.

Right now the activity declares two Spinner fields, y1 and y2. In onCreate they are looked up from spin_yinhuanzhonglei1 and spin_yinhuanzhonglei2, and each gets the prompt "类型". When the background task finishes, its post-execute code gives them their adapters, built from bm and bm3. After that, item-selected listeners write the chosen entry into yinhuanzhonglei1 and yinhuanzhonglei2. The only thing that tells you what y1 and y2 are is the trailing comment "隐患中类". The field list sits next to well-named fields like wenti, jianchabuwei and yinhuanjibie, so the single letters stand out and force a reader to look things up.

The fix is a rename and nothing more. I am choosing spinZhongLei1 and spinZhongLei2. The prefix marks the widget type, and the rest mirrors the layout IDs and the yinhuanzhonglei1/2 string fields they feed. That makes the link between each spinner and the value it sets easy to see.

I considered renaming the fields to yinhuanzhonglei1/2 to match the IDs exactly. I rejected it because those names are already taken by the String fields that hold the selections, and reusing them would clash or invite confusion.

I also considered pulling the spinner setup into a shared helper, since the registration fragment repeats the same logic. That is a larger refactor with its own risks, and it goes beyond what is being asked. So the plan is to rename in place in both the activity and the fragment, using the same new names in each, so the two screens read the same way.

Every use of the fields has to change: the declarations, the findViewById casts, the setPrompt calls, the setAdapter calls inside the async task's completion block, and the two setOnItemSelectedListener registrations. A missed reference would fail to compile, so the compiler acts as the check for completeness. There is no reflection and no string lookup by field name that I know of. I should still search the project for any leftover y1 or y2 usages that point at these spinners, for example in submit or validation code elsewhere in these classes.

The layout IDs, prompts, adapters and listener bodies all stay exactly as they are. That includes indexing bm[position] and bm3[position], so runtime behaviour does not change.

A unit test adds little for a rename. The useful check is that the screen still works: both spinners fill once the background load completes, and picking an item in each still sets yinhuanzhonglei1 and yinhuanzhonglei2 to the matching entries of bm and bm3.